The pull-to-refresh code in DalnoLioListActivity and several other list screens calls the refresh layout through short, opaque method names like u, P and z. This hides what the code does and makes it hard to maintain. These screens should use the layout's readable, documented API, with the same behaviour as today.

In this activity, binding.smartChapter registers its refresh callback through u(new OnRefreshListener…), and that callback reloads with loadCardInfo(false). Two places end the current load by checking whether getState() equals RefreshState.Refreshing. If it does, they call P(); if not, they call z(). From the context these are clearly refresh-finish and load-more-finish, but nothing in the names says so. I am switching them to setOnRefreshListener, finishRefresh and finishLoadMore from the SmartRefresh RefreshLayout API. This file already uses OnRefreshListener with onRefresh, so it probably needs no import changes. Most of the sibling screens still use d_2, j_2 and method b, and need their imports switched to RefreshLayout and OnRefreshListener as well.

The branching stays exactly as it is, and so does the false argument to loadCardInfo. Only the method names change. The same rename covers Z(false), which becomes setEnableLoadMore(false), in the other activities. A test should check two things. A pull refresh should trigger a reload and then leave the Refreshing state. A non-refresh load should call finishLoadMore.